The house-ad splash screen pops up far too often. Today it appears every time the main screen becomes visible again: after the user closes the splash itself, after returning from the app's own screens such as settings, and probably on a rotation or other configuration change. It should appear only when the app as a whole comes back from the background, still only with ads, when the skip flag is not set, and when the AdMob open ad is off for the user's country. Repeated splashes inside the app are annoying and make normal navigation feel broken.

Right now MainActivity.onStart calls showSplashScreenAd, an instance method. It checks m_licences.isAds(), the SkipOpenAdsPreference flag and RemoteConfigData.isShowAdmobOpenAd for the locale country, then starts SplashScreenActivity. onStart runs every time MainActivity goes from stopped to started, not only when the app leaves the background. So closing the splash restarts MainActivity and can start the splash again, and so does coming back from MyPreferencesActivity. An activity can't tell these cases apart by itself.

The signal I need is app-wide. I'll add an Application subclass that implements ActivityLifecycleCallbacks and counts started activities. When the count goes from 0 to 1 the whole app has come to the foreground, so it calls the splash check on that activity. One snag is a configuration change: the old activity stops before the new one starts, so the count briefly hits zero. I'll record isChangingConfigurations() in onActivityStopped and suppress the next start when it is set. Because the splash is triggered from the callback with whatever activity started, showSplashScreenAd becomes static and takes an Activity. It builds and loads its own Licences rather than using the instance m_licences, and it still reads mRemoteConfigData. The onStart call goes away. The application class still has to be registered in the manifest, which needs a look.

In the tests, the old start() after restart() was redundant, so it goes. A new test should bring MainActivity forward with the country ad, then step through a full return from the splash with overlapping lifecycles. That means pausing main, setting up the splash, stopping main, finishing and pausing the splash, resuming main, then stopping and destroying the splash. After that nothing new should be started. The same must hold after opening settings through the menu and coming back. The existing skip-flag test must keep passing.